The call listeners for a hotel guide's phone and the hotline phone build their call intent and check the call permission using hand-typed string literals. A typo in those strings would only show up at runtime. Switch to the Android framework's named constants so the compiler catches mistakes, with no change in behaviour.

Right now HotelGuideCallListener.onClick builds an Intent from the literal "android.intent.action.CALL" and sets a tel: URI from guide.getPhone(). It then asks DeviceUtils.hasPermission whether "android.permission.CALL_PHONE" is granted, and starts the activity through owner.context only if it is. The values are correct, but they are typed out by hand. A misspelling would compile without complaint and would either start the wrong action or make the permission check always fail. Intent.ACTION_CALL and Manifest.permission.CALL_PHONE hold exactly these strings, so I swap them in and add the android.Manifest import. Behaviour stays the same.

I keep the existing rule that a click without permission does nothing. Adding a runtime prompt would be a behaviour change, not this cleanup. HotLinePhoneClickListener has the same two literals, so it gets the same treatment. Because nothing changes at runtime, existing tests should pass unchanged. A test could pin down that the intent's action equals ACTION_CALL and that no activity starts when permission is denied.